Cloning a `Stats` object does not give an independent copy. The clone shares its upload, CDN and PDN traffic records with the original, so updating the counts, sizes or times on one changes the other. Anyone who takes a snapshot of the stats and keeps recording traffic ends up with a snapshot that keeps moving. A clone should hold its own traffic records with the same time, size and count as the source, and a speed worked out from the copied size and time. Later changes to either object must not affect the other.

Right now `clone()` calls `super.clone()`, which is a shallow copy. Because `Stats` implements `Cloneable`, that call succeeds in practice, so the returned object points at the very same upload, CDN and PDN `Traffic` instances as the original. The careful field-by-field copy, including recomputing speed with `CalculateUtils.calculateMbs`, only runs in the `CloneNotSupportedException` branch, and that branch is effectively dead. The intended deep-copy logic exists but sits on the wrong path, and that is the cause of the sharing.

I want to keep `super.clone()` so that any other fields on `Stats` are still copied as they are now. Straight after it, I give the clone fresh `Traffic` objects for CDN, PDN and upload, built with zeroed constructor values. I then move the copy block out of the catch so it runs on both paths. I considered giving `Traffic` its own clone method, but the class already spells out which values to copy and that speed is recomputed rather than copied. Reusing that logic keeps one behaviour for both paths and needs no change in another file. The fallback branch still relies on `new Stats()` creating non-null traffic objects. That is probably so, since the old code already dereferenced them, but I should confirm it. I also need to check how `calculateMbs` handles a zero time, because a fresh record now runs through it on every clone.

A test should clone a populated `Stats` and check that each of the three traffic records is a different instance from the original's. Their time, size and count should match the source, and their speed should equal `calculateMbs` of the copied size and time. It should also show that changing the clone's upload, CDN or PDN values leaves the original untouched, and the other way round.